The plugin API's custom-field map now has two more entries, TIME_TO_FIRST_RESPONSE and TIME_TO_RESOLUTION, from newly registered SLA fields. The deprecated-issue test still expects only CUSTOMER, ENVIRONMENT_TIER and STORY_POINTS, so it fails. It should expect the full current set.

The test in IssueDeprecatedTest first checks a value through DEPRECATED.ISSUECUSTOMFIELDVALUES. It then looks up the loaded plugin's "norlafen-jdbc4jql-api" module, calls getCustomFields on it by reflection, and compares the sorted key set against a fixed string. Right now that string is "[CUSTOMER, ENVIRONMENT_TIER, STORY_POINTS]". The test host probably now sets up two SLA-style custom fields, so the map carries TIME_TO_FIRST_RESPONSE and TIME_TO_RESOLUTION as well, and the exact comparison breaks.

I want to keep the exact-match check and only extend the expected string. A containsAll-style check would be looser, and it would let an unintended new or renamed field go unnoticed. The TreeSet gives alphabetical order, so the two new names come after STORY_POINTS. The query assertion on ISSUEID 10000 and CUSTOMFIELDID 10102 does not depend on this and stays as it is. Nothing else in this file needs to change. The test should pin exactly these five names in sorted order.